The dependency-injection module code is hard to follow because the definition classes are named after the wrong types. In the view-model module, RemindersViewModel is built by a class named after StatsViewModel, IntroViewModel by one named after a report view model, and StatsViewModel by one named after a reminder manager. Comments have to warn readers to keep these mismatched pairs in step. The data and repository modules have the same problem. Locals like beanDefinition2 add to the confusion. Each definition should be named after what it builds, and locals should say what they hold, with no change in behaviour.

Today the view-model module registers five factory beans. Each one pairs a KClass with a definition singleton and wraps the resulting BeanDefinition in a FactoryInstanceFactory that is indexed by its primary type. SettingsViewModel and HomeViewModel already use definitions named after themselves. The other three do not. RemindersViewModel is bound to StatsViewModelDefinition, IntroViewModel to ReportViewModelDefinition, and StatsViewModel to ReminderManagerDefinition, which also reads an Integer parameter. The code works, but only the comments tie each type to the definition that really builds it.

The root cause is naming. The binding from class to builder is correct, so nothing needs rewiring. What needs to change is what the builders are called. I want each definition class renamed after the type its invoke returns: RemindersViewModelDefinition, IntroViewModelDefinition and StatsViewModelDefinition. I also want the locals named to match, such as remindersViewModelBean instead of beanDefinition3. Once they are, the "keep these paired" warnings have nothing left to warn about, so I drop them. The note that StatsViewModel must be requested with parameters still matters, so I keep it and reword it around the new name. I also rename the receiver parameter from $this$module to module and the constructor argument from i to arity, because both are opaque. The null-check message string stays "$this$module" so the failure text does not change.

I considered leaving the class names alone and just improving the comments, since the comments already explain the mismatch. But that keeps a trap in place: anyone who adds a view model by copying the pattern would reasonably reuse StatsViewModelDefinition for StatsViewModel and get a RemindersViewModel back. Renaming fixes that at the source. Reordering the registrations would not help either, because the class names would still be wrong.

The hard edge case is the name StatsViewModelDefinition itself. It currently exists and builds RemindersViewModel, and it has to end up building StatsViewModel. So two renames must happen together. The current StatsViewModelDefinition becomes RemindersViewModelDefinition, and ReminderManagerDefinition takes over the StatsViewModelDefinition name. If only half of this lands, either the build breaks or, worse, it compiles and StatsViewModel silently resolves to the wrong builder. I have to check that each renamed class's invoke body is unchanged. In particular, the Integer parameter read must move with the class that builds StatsViewModel. ReportViewModelDefinition becomes IntroViewModelDefinition, and its body stays the same apart from the receiver rename.

The same cleanup applies to the sibling modules. In the data module, ReminderDaoDefinition actually builds DailyDao, so it becomes DailyDaoDefinition. In the repository module, RepositoryDefinition becomes DailyRepositoryDefinition and LocalSourceDefinition becomes PreferencesRepositoryDefinition. Locals there become databaseBean, databaseFactory and so on. The createdAtStart eager-instance logic must keep adding the same factory objects, just under their new names. Any other references to the old class names elsewhere in the project probably need updating too, so I will search for each old name before finishing.

A test should pin the behaviour down rather than the names. Load these modules into a Koin context and resolve each type. Then check that RemindersViewModel, IntroViewModel, StatsViewModel, SettingsViewModel and HomeViewModel each come back as an instance of their own class. Check that two resolutions of a factory-bound view model give distinct objects. Check that StatsViewModel resolves when an Integer parameter is supplied. On the data side, check that DailyDao and the repositories still resolve as singletons returning the same instance each time.